Equal class value sums classification gives classes whose sums are off. The value that closes a class is left out of every class's sum, so later classes fill up wrongly. Classes that never reach their share end up with meaningless breaks that can split values apart. The classes should follow the documented rule, and there should be tests for it.

In `EqualClassValueSumsClassification` the loop walks the sorted data from the largest value down. It adds values while `classSum` is below `equalClassValueSum`. Once the sum reaches that share, it records `sorteddata[b + 1]` as the break and resets `classSum` to 0. The value at `b` is then never counted anywhere, so the next class starts short and closes too late. Nothing stops the loop once `cnt` reaches `numclass`, so it can keep trying to close classes past the last one. And when the data runs out before every class closes, the remaining `tempbreaks` entries keep whatever they held before. That is probably 0, which can cut through the values that should share the last class.

I'll start the new class with the current value instead of 0. Once `cnt == numclass`, the last class just takes everything that is left. After the loop, any class that never closed gets a break of `-Double.MAX_VALUE`, so it stays empty. The code that sorts and finishes `breaks` after the loop still needs a look to confirm that those entries land where I expect.

The test should cover three cases. First, {1,1,2,3,5,6} into 3 classes should give classes {6}, {5,3} and {2,1,1}, with breaks 3, 6 and `Double.MAX_VALUE`. Second, zeros should fall into the last class. Third, {-1,0,1,2,10} into 3 classes should keep -1, 0 and 2 in one class.